The ad banner on the home page fragment auto-plays at the wrong times. It keeps rotating after the page is left or hidden, and it stays frozen when the user comes back to it. The banner should rotate only while the home page is actually visible to the user.

Every call that toggles adsPlayer in this fragment is inverted. The method that saves pageCache, probably onPause or onStop, calls startAutoPlay as the page goes away. The branch that resets skipAdPlay to false, which is the path where the page comes back, calls stopAutoPlay. In setUserVisibleHint, the check `!isVisibleToUser` starts playback when the fragment becomes invisible and stops it when it becomes visible. So the banner runs in the background and freezes on screen. I don't think a second flag or a rework of the lifecycle is needed. The calls are only swapped, so I'll flip each one in place and keep the existing null checks on adsPlayer and the skipAdPlay handling.

setUserVisibleHint can fire before adsPlayer exists, and the null guard already covers that. A test should pin down the resulting state: the player is stopped after the save path runs, started on the reset path, and follows isVisibleToUser both ways.